When a recycled text field is rebound to a different view model, focus changes still go to the first model's focus handler. Focus events should always reach the handler of the model currently bound, so focus-driven behaviour acts on the right item.

Right now the focus listener is attached only once per view. The tag on focusView acts as a guard: if the tag is null, the code sets it to "set" and installs a FocusChangeListener wrapping focusChangeHandler. On every later bind the tag is already set, so the listener keeps whatever handler it captured the first time. The editor action listener is replaced on every pass. The nearby comment says the text watcher and click listener read the current view model when they fire, so they survive a model swap. The focus listener does not read the current model that way. It holds the handler it was built with, so after a rebind focus events go to the old model.

The fix is to install a fresh FocusChangeListener on every pass, the same way the editor action listener is replaced. I keep the tag, because other code may still check it, and update the comment to say so. A test should bind one model, rebind a second, change focus, and check that only the second model's handler is called.